Null-check calls across the live-room code go through an unclear helper, `n6.Intrinsics` / `n6.i`, with one-letter methods (`f`, `e`, `a`). They should use the standard Kotlin runtime intrinsics under their real names so readers can tell what each check does. Behaviour should not change.

Right now `ErrorPageView`'s constructor validates `host` with `Intrinsics.f(host, "host")`, imported from `n6`. Elsewhere the same helper shows up as `n6.i.f`, `n6.i.e` and `n6.i.a`. From how they are used, `f` checks parameters, `e` checks expression values such as `toString(...)` and `getDecorView(...)`, and `a` tests equality. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. That way this file keeps the short `Intrinsics.` form, while the other files use the fully qualified name.

The message strings stay exactly as they are, including "host", "$source" and "this$0", so any exception text should not change. One thing I still need to check: nothing left in the project should refer to `n6` or `n6.i`, and the Kotlin stdlib must be on the classpath. A useful test builds `ErrorPageView` with a null `host` and confirms it still throws a NullPointerException naming "host".